The checkbox preference no longer lines up with the reworked view factory and preference delegate API, whose creation, attribute-reading and binding entry points now go by different names. It should build against that API again and keep its styling and binding behaviour unchanged.

Right now NearCheckboxPreference gets its delegate from ViewFactory.createPreferenceDelegate, typed as PreferenceDelegate. The three-argument constructor calls delegate.initialize after super, passing the same defStyleAttr and 0 as the style resource. onBindViewHolder calls delegate.bind after super.onBindViewHolder, so the delegate's view changes win. The factory and delegate methods have been renamed elsewhere, and NearPreference is being moved over in the same way, so this class has to use the new names: createFactoryE, initAttributes and bindPreference. The factory name is unclear, but it is what the factory now provides.

I am keeping the typed generic call. NearPreference casts the factory result and can throw ClassCastException, and I don't want to copy that here. The call order and arguments stay the same. A test should check that each instance gets its own delegate, that initAttributes receives defStyleAttr and 0, and that bindPreference runs after the superclass binding.